The update dialog fragment is hard to read and maintain. It extends a base class with an unclear name, `l_2`, and overrides lifecycle methods named `v`, `C`, `w`, `E` and `x`. It also reads fields like `y0` and `D0` and calls helpers like `H()`, `m()`, `j()` and `h()`. Nobody can tell at a glance which hook runs when or what each accessor returns. The fragment and the click listener that drives it should use the standard dialog-fragment names for the superclass, lifecycle callbacks, fields and accessors. Behaviour must stay exactly as it is now.

Today `UpdateDialogFragment` extends `l_2` and overrides five single-letter methods. Judging by their bodies, `v(Bundle)` is the creation hook: it calls super, sets `y0` to false, makes the `D0` dialog non-cancelable, and pulls the URLs and skip settings from an `UpdateViewModel` obtained through `H()`. `C()` touches `D0` after super, so it behaves like a start hook. `w(inflater, container)` inflates `fragment_update` and builds the binding, so it creates the view. `E()` wires the title text and buttons once the view exists. `x()` clears the handler's pending messages, nulls the binding and then calls super, which is clearly view teardown. The accessors also carry meaning: `m()` has to return a context before `getString` is called on it, while `j()` and `h()` are null-checked, so they are the nullable context and activity getters.

The problem is only naming. Every reader has to re-derive this mapping, and the same cryptic calls leak into `UpdateClickListener`, which calls `O(intent)`, `P(true, false)` and `j()` on the fragment. My plan is to rename to the conventional dialog-fragment vocabulary. The superclass becomes `DialogFragment`, the hooks become `onCreate`, `onStart`, `onCreateView`, `onViewCreated` and `onDestroyView`, and the fields become `mCancelable` and `mDialog`. The accessors become `requireActivity`, `requireContext`, `getContext` and `getActivity`. A thinner wrapper or comments next to the odd names would leave the confusion in place, so I'm renaming directly.

The lifecycle methods carry `@Override`, so each rename only compiles if the base class declares the same name with the same parameter list. That means the base class, and probably every other subclass and caller of these members, has to move together. That still needs a careful look across the project. In particular, `onCreateView` here takes no Bundle and `onViewCreated` takes no arguments. I keep those signatures exactly as they are and only change names, and I will check that the base declarations match. The listener's calls become `startActivity`, `dismissInternal(true, false)` and `getContext`, keeping the same arguments.

I need to keep the semantics intact, not just the spelling. The null check on `mDialog` in both the create and start hooks stays. The null returns after `getContext()` and `getActivity()` stay, because those getters can return null once the fragment is detached. Where the old code used the non-null accessors (`H()` and `m()`), I map them to the `require` variants so the contract doesn't quietly change. `getActivity()` is assigned to a `HostActivity` local, so its declared return type needs checking as well.

Since nothing behavioural should change, a test should pin down the existing behaviour. After creation the dialog must not be cancelable. The title must read "Update " followed by the app name. The skip button text must be "Skip Now" when `skipEnabled` is 0. Tearing down the view must clear pending handler callbacks and null the binding. The website and skip click paths should still launch the intent and dismiss the dialog.